The alarm-count callback in AlarmCountHandler uses meaningless names like i, headerArr, bArr, th, i2, i3 and a. Because of that, it is hard to see that it counts alarms newer than the last one the user has seen and shows that number on the alarm badge. The callbacks need descriptive names, and the behaviour must not change. The related timeline handlers are getting the same cleanup.

Right now onSuccess turns the response body into a JSONObject and reads data.data as an array. It reads the stored LongPreference_SHOWED_ALARM_TIMESTAMP and counts how many parsed alarms have getTimeMillis() strictly greater than that value. It then passes the count to fragment.alarmView.setCount. A JSONException is swallowed silently, and onFailure does nothing. The logic is fine, but the names hide it. The only hint of intent is the comment, and the single letter a for the last-seen time is the worst offender.

I'll rename the parameters to statusCode, headers, responseBody and error, matching the names I'm using in TimelineLoadHandler2. The locals become alarmArray, newCount and lastShownTime, and the loop index becomes a plain i. This is purely a rename. The strict comparison, the preference key, the empty catch and the empty onFailure stay exactly as they are, so the count still excludes an alarm whose time equals the stored timestamp. I'm not adding error handling or reshaping the loop here, so the review stays easy to check. A test should pin down the count for alarms before, at and after the stored timestamp, and check that malformed JSON leaves the badge untouched.